In the scene sort screen, confirming the removal of a scene calls a presenter method named saveScene. The model behind it actually deletes the scene, so the code reads as though it saves. The code paths should say what they do, so readers and callers aren't misled about a destructive action.

SceneSortActivity has two confirm dialogs that run mPresenter.saveScene(scene) and then record the scene in mRemovedBean. The presenter passes this on to model.a(bean). ISceneSortModel has two overloads called a: one takes a list and sorts, the other takes a single scene and calls deleteScene on the Tuya SDK scene instance. The behaviour is right, but the names are wrong or unclear. "saveScene" suggests persisting, and the overloaded "a" gives no hint which call sorts and which deletes.

I'll rename the pair through every layer: sortScenes and deleteScene on the interface, the model and the presenter. Both activity call sites change to deleteScene, and the presenter's doc comment changes to match. Keeping the overloads and only renaming the presenter method would still leave the model unreadable. Behaviour should not change, including the result messages, so a test only needs to confirm that confirming removal still deletes the scene. Any other callers of the old names probably need a look.